On the change-number screen, tapping Next with a full-length number goes ahead even when the confirmation checkbox is unticked. The button only turns brown when the box is ticked, yet the tap still proceeds. Next should do nothing until the user ticks the box.

Right now the text watcher in ChangeNumberFragment sets the buttonNext colour from two things: the input length equal to 18 and materialCheckBox being checked. The click listener only looks at the length. It treats a non-empty number of at least 18 characters as valid and anything shorter as an error. So an unticked box only changes the colour and never blocks the action, and the comment in the watcher says as much.

I'll add an early return at the top of the click listener when the box isn't checked. Doing it there, rather than disabling the button, leaves the existing colour logic alone. It also means an unticked tap shows no error state, so no error is raised on the phone input. I'll update the watcher comment to say the click handler now checks both the length and the box. A test should pin two things. With the box unticked, a full number must not proceed and must not show the error. With the box ticked, the existing length behaviour must be unchanged.